The complex-number menu no longer compiles. It imports CalculatorView as a top-level class and calls angle() on Ti84FunctionTokens, but the TI-84 function token class and the view type have moved or been renamed. The menu needs to build again, and the angle entry must still push the TI-84 angle function.

ComplexMenu has two stale references. It imports casio.calculator.CalculatorView, and its angle menu item's ViewConverter calls controller.pushFunction(Ti84FunctionTokens.angle()). The view type now lives nested as CalculatorBase.CalculatorView. The TI-84 token holder in com.soltavik.calc.core.ti84.token.function is now FunctionTokens. I only need to repoint the two imports and the call site. The item keeps returning false and keeps its help path, so menu behaviour should stay the same.

One catch is that a different FunctionTokens also exists, in com.soltavik.calc.core.tokens.function. This file imports neither that class nor any other FunctionTokens, so a plain import of the TI-84 one is fine here. In Ti84KeyboardController, twoVarStats and oneVarStats should use the fully qualified name, which is how Ti84ComplexMenuBuilder already writes it. Every other file that imports the old CalculatorView needs the same import fix. A test should confirm that choosing the angle item pushes the TI-84 angle token.